The case screen calls several backend endpoints through hard-coded full URLs: loading a medical record, fetching the Qiniu upload token, changing a medical record and submitting the fourth booking step. It also builds image links from a fixed CDN prefix and uploads to Qiniu's default zone. So the screen cannot be pointed at a test or local server, and its hosts can drift from the rest of the app. It should follow the app's shared endpoint configuration. When the `vellalia.server` system property is set, uploads and image links should go to that server as well.

Right now this activity builds its own request URLs. It calls `appReqToPost` and `appReqToGet` with literal strings for `myMedicalRecord.ap`, `getQiNiuToken.ap`, `changeMedical.ap` and `fourthStep.ap`. The host in those strings is not the one in `ApiUrl.BASE_URL2`. `uploadToQiNiu` creates a bare `new UploadManager()`, and each uploaded key is prefixed with a literal CDN host that also differs from `ApiUrl.GLBQINIUCDN`. Nothing here reacts to configuration, so a test run would still hit whatever those literals name.

The root cause is that this screen and many others bypass `ApiUrl`. I am making `BASE_URL2` read `vellalia.server`, falling back to the current external host. `GLBQINIUCDN` becomes that server plus `/cdn/` when the property is set. That only helps callers that actually use the constants. So I replace each literal with its matching constant: `MAIN_MYMEDICALRECORD`, `MAKE_GETQINIUTOKEN`, `MAIN_CHANGEMEDICAL` and `MAKE_FOURTHSTEP`. The image prefix becomes `GLBQINIUCDN`. I should still check that each constant resolves to the same path the literal had. One change: without the property, image keys now get the constant's default CDN prefix rather than the host this file used to hard-code. I think that is the intended production value, but it is a real difference.

The upload itself is the awkward part, because `UploadManager` picks its endpoint from a zone, not from a URL string. I could add a helper to `ApiUrl`, but that means every caller has to construct its own `Configuration` anyway. Instead I read `vellalia.server` locally. If it is null, I keep `new UploadManager()` exactly as before. Otherwise I build a `Configuration` with `useHttps(false)` and a `FixedZone` on the server's host. `FixedZone` wants a host, not a URL, so I strip the `http://` prefix. A value starting with `https://` would not be stripped and would probably break the zone, so the property should be given as a plain http URL. A trailing slash would also cause trouble, both there and in the `/cdn/` prefix.

Other screens carry the same literals and need the same swap. That covers the case history, main, plus-sign, patient-select, barcode, account, my-doctor, suggest, doctor-date, search and doctor-list screens, each with its own `ApiUrl` import. The doctor-date screen's literal used a different path prefix, so `MAKE_PLAN` needs a look to confirm the route. A project-wide search for leftover literal hosts is worth doing.

A test should pin down two cases. With `vellalia.server` unset, the case screen's requests and image links resolve to the default hosts. With it set, all four endpoints, the Qiniu upload target and the stored image URLs point at the configured server. It also has to confirm that the upload completes and that the keys passed on to `changeMedical` or `fourthStep` carry the `/cdn/` prefix.